The input view with a button has three problems. Calling setFocus does not let the field take focus when the user taps it. A mail-type field does not get a proper email text keyboard. The title colour is ignored for normal opaque ARGB colours, and some low values such as pure blue crash at parse time. Each should work as a caller would expect.

setFocus only sets isFocusable, but a touch-driven device is in touch mode, so the field also needs isFocusableInTouchMode before it can gain focus from a tap. For mail, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is incomplete, so I combine it with TYPE_CLASS_TEXT to get a text keyboard with the email layout.

The title colour is applied only when textTitleColor is greater than 0, and it goes through a hex string. Any colour with the high alpha bit set is a negative Int, so every opaque colour like 0xFFFF0000 is silently dropped. Integer.toHexString also drops leading zeros, so 0x0000FF becomes "#ff", which parseColor rejects with an exception. Fixing the string formatting would still leave the sign check wrong. So I drop the string round-trip and use the Int directly, keeping -1 as the "no colour" sentinel. To keep the old meaning that a value without alpha bits, like 0xFF0000, is opaque, I OR in Color.BLACK for values in 1..0xFFFFFF.

There are edge cases. Opaque white 0xFFFFFFFF equals -1, so it still can't be chosen. Zero is now applied as transparent. Tests should cover an opaque ARGB colour, a colour without alpha such as 0x0000FF (no crash, opaque), and -1 leaving the default colour.